When the rider rotates the phone while a crew is shown, the system recreates the crew screen from its saved state. The recreated crew fragment has no crew and no callback, so it crashes or shows nothing instead of the assigned car. After a rotation, the screen should show the same crew as before: car model and colour, plate, driver. The pager's extra loads may be absent on a recreated fragment, but the crew itself must survive. This should be covered by a test that rotates the screen mid-order.

Today AvailableCrewFragment gets its crew and callback only by field assignment in newInstance. Nothing goes into the arguments Bundle. When the system recreates the fragment, it uses the no-arg constructor, so both fields are null. Then bindCrewInfoView calls callback.getLoads() and hits a null pointer. Even past that, showCrew would have no crew to show.

Arguments are the piece the system carries across recreation, so the crew belongs there. Crew is probably not Parcelable, and I'd rather not make it so just for this. Gson is a light way to turn it into a string and back. newInstance keeps setting the fields directly, so the normal path doesn't pay for a parse. In onViewCreated I read the crew back from the arguments only when the field is null, which is the recreated case.

The callback is a live object owned by the pager, so it can't go in a Bundle. A recreated fragment simply has none. The honest result is to show the crew without attaching the loader, which means guarding the attachLoader call on callback being non-null. notifyCallback probably also touches callback and needs a look for the same null. The class comment should describe the new contract. The test should rotate through the launcher's recreate helper after the crew is on screen, then check that "Toyota Camry black" is still visible. That pins down both the missing crash and the restored crew.